The shop mall order tab bar and the title tab bar configure their layout and underline indicator with bare numbers (-1 for the tab height, 1 for the indicator mode). Nobody reading them can tell what they mean. They should read clearly while tabs and underline look and behave exactly as they do today.

In ShopMallOrderTabAdapter, each tab title gets a LinearLayout.LayoutParams that is a quarter of the screen width, with a height of -1. getIndicator builds a LinePagerIndicator, calls setMode(1) and colors it with red1. Both numbers are magic values. -1 is Android's value for LinearLayout.LayoutParams.MATCH_PARENT, so I replace it with that constant. For the indicator, 1 should be LinePagerIndicator.MODE_WRAP_CONTENT, so the underline follows the title's content width and not the full tab. I want to confirm that constant's value in the library before switching, because a different value would quietly change how the underline is drawn.

Using the library's own constants is better than adding local ones, because it keeps the meaning tied to the source that defines it. ShopMallTitleAdapter has the same setMode(1) call, so it gets the same fix, and the two tab bars stay consistent. Nothing should change at runtime. A quick visual check that tab widths, full-height titles and the underline width look the same as before is enough to confirm that.